At process start the app replaces the default HTTPS socket factory with its TLS 1.2 factory no matter what the device provides. It should first update the security provider through Play services and leave the default factory alone when that cannot be done, so startup behaves sensibly without Play services.

Today the application class swaps in Tls12SocketFactory as the HTTPS default on every start. The startup test asserts that, alongside Paper being ready and the "brig_save_status" preference defaulting to "S". I want the factory swap to follow a ProviderInstaller step. If ProviderInstaller throws, which it does under Robolectric because there are no Play services, the swap is skipped and the default factory stays as it was. I keep both in one guarded block rather than swapping unconditionally and treating the provider update as optional. That way a failed provider update never leaves a half-configured TLS stack, and startup carries on without crashing.

The startup test flips to assertFalse on the factory type, with a comment explaining why, and still checks Paper and the brightness default. The main screen probably also stops creating its billing client at launch, so the billing tests call initBillingFlow themselves and wait for content to load again.